The Java callers that read the live-channel tag and start offset from the playback presenter go through generated Kotlin accessors. They do this while other player state on the same base class, such as lastPosition and lastDuration, is already read as plain fields. The player base class is moving its tag, startOffset, playStartTime and currentSource properties to plain field access for Java code. Once that lands, the getters these Java callers use will no longer exist. The live-play action handling needs to compile and behave the same afterward. It should still read the same channel id and start offset.

In the live-play action lambda, three spots reach into the presenter. The first reads the start offset with getStartOffset(). It passes the result on as playTime, and that value drives the early return for a repeated positive time. The second and third read the channel id with getTag(). One of those feeds the EPG lookup when longValue is positive and a provider exists. The other is passed to ProgramFetchCoroutine, which is launched on the activity's lifecycle scope. All three cast getViewModel() to LivePlaybackPresenter and go through Kotlin-generated getters.

Because BasePlayer now marks tag and startOffset with @JvmField, Kotlin stops generating getTag() and getStartOffset(). Java must read the fields directly. That is why I switch to .tag and .startOffset, not keep some wrapper getter. This matches how lastPosition and lastDuration are already exposed, and how PlayUrlResolver reads getViewModel().tag. LivePlaybackPresenter probably inherits these fields from BasePlayer, which I still need to confirm. If it overrides either property, @JvmField would not compile, so that needs a look too. Reads of getSpeedLabel() stay as they are, because speedLabel is not changing.

The values read are identical, so nothing about the flow changes. The tag is still a non-null String defaulting to "", and the offset is still a Long defaulting to 0. Every other Java reader of these getters, like PlayerStateUpdateJob, has to switch in the same pass, or the build breaks. A test should check that the channel id given to the EPG lookup and to the program fetch equals the presenter's tag. It should also check that the play-time path sees the presenter's startOffset.